The logging helper that the ad and sharing code calls is named `BelranixLog2`. The name is unclear. It does not tell a reader that the class is the project's debug logging utility, and the trailing "2" hints that some other variant exists. Every call site in the AdMob native adapter, the native ad cache, the ads carousel, the premium carousel, the Facebook share callback and the interstitial controller carries this opaque name. I want the helper to have a descriptive name that says what it is. I also want every caller updated, so the code reads clearly and still compiles. Logging behaviour should not change.

In the AdMob native adapter, `AdMobNative` imports `unnamed.BelranixLog2` and calls its static methods throughout. `logBelranixError` runs when the store id is empty. `logDebug` runs before the request and in the content-ad-loaded, failed-to-load, opened, closed and left-application callbacks. Other classes use the same helper. `NativeAdCache`, `AdsCarousel`, `PremiumCarouselActivity`, `FacebookShareCallback` and `InterstitialAdController` call `logDebug`, `logVerbose` and `logBelranixError`. The class name gives no hint of its role, and this is the only problem. Every message it prints is fine.

I am renaming the class to `DebugLog` and keeping its static method names: `logDebug`, `logVerbose` and `logBelranixError`. I thought about renaming `logBelranixError` as well, since it has the same opaque prefix. I am leaving it for now so this stays a pure type rename and every call site changes in one mechanical way. Renaming the method would be a separate step. I could also keep a thin `BelranixLog2` wrapper that forwards to the new class. That would leave two names for the same thing, which is the confusion I want to remove, so I will replace the references outright.

In this file the import changes from `unnamed.BelranixLog2` to `unnamed.DebugLog`, and every call switches to the new class with the same tag and message arguments. The control flow stays exactly as it is. On an empty store id the adapter still reports `NATIVE_ADAPTER_CONFIGURATION_ERROR` and returns. The error-code switch, `notifyAdClicked()` in `onAdOpened` and the `ImpressionTracker` per request are untouched. Several call sites in other files pass literal tags such as "skouterror", "skoutshare" and "skoutadinterstitial". Those tags stay the same, so any filtering on them keeps working. The import lines for `FacebookShareCallback` and `InterstitialAdController` do not appear in their hunks. They probably live in the `unnamed` package already, or import the class elsewhere, and that still needs a look. More files use the helper, so I will search the whole project for `BelranixLog2` and make sure nothing still refers to it, including reflection, ProGuard rules or string references.

This is a rename, so the main check is that the project compiles with no remaining references to the old name. A useful unit test would call `DebugLog.logDebug`, `logVerbose` and `logBelranixError` through the new name and confirm they still route to the underlying log output with the tag and message unchanged. A second test would drive `AdMobNative` with an empty store id. It should confirm that `NATIVE_ADAPTER_CONFIGURATION_ERROR` reaches the listener and that no ad is requested.